In the cart input adapter's toJson, the cast CartCreateInput is held in a local called value2. That name says nothing and sits right next to the method's own parameter, value. The four required keys, the optional keys and the comments about adapter choice all read through value2. That makes the method harder to scan than it needs to be, and a reader can confuse the parameter with the typed local. The local should have a name that says it is the typed input. The JSON written, including key order, which keys are written and which adapters are used, must stay exactly the same.

Right now toJson checks its three parameters for null, then casts value to CartCreateInput and stores it in value2. Every field read goes through that local. cartId, outletId, qty and catalogItemId are always written, with qty going through Adapters.IntAdapter and the ids through Adapters.StringAdapter. erpTerritoryId, fulfillmentCenterId and headers are written only when they are a Present. The name value2 is the whole problem. It carries no meaning, and it sits one character away from the parameter, which makes misreading easy.

I'm calling it input because it is the typed form of the input object, and that pairs well with the untyped value parameter. A name built from the type, like cartCreateInput, would be accurate. But the sibling adapters in this change (catalog item, checkout, field filter) all use the same value2 pattern, and one short name across all of them reads better than a different name per class. So I'll make the same rename there too. This is a rename of a local variable only. The cast, the null checks, the writer.name calls, the adapter choices and the Present checks stay as they are. The local names erpTerritoryId, fulfillmentCenterId and headers already match their fields, so they don't change. The comments about always-written keys and the Int versus String adapter still hold word for word.

The only real risk is a missed reference, and the compiler would catch that. A second risk is accidentally changing the order of statements, which would change key order in the output. A serialization test should pin down the exact JSON for a CartCreateInput in two cases: all optionals Absent, and all optionals Present. It should check key order, that qty comes out as a number, and that absent optionals are left out entirely rather than written as null.